When the user logo dialog is opened from a fragment, tapping "take photo" asks for camera and storage permissions, but the fragment never learns what the user answered. The photo flow then stalls. A fragment-hosted dialog should receive the permission result so it can continue taking the photo.

Right now takePhoto() checks CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing it calls ActivityCompat.requestPermissions on the activity with request code 103, then returns. That is true even when the dialog was created for a fragment. The code just after this check already branches on whether fragment is null when it launches the camera, so fragment hosting is clearly supported. The problem is that a request made through the activity probably delivers its result to the activity's onRequestPermissionsResult, so the fragment's handler never fires.

I'll build the permissions array once. When fragment is non-null I'll call fragment.requestPermissions with the same array and code 103, and otherwise keep the ActivityCompat call. I'm keeping the request code unchanged so existing handlers still match. I still need to check whether the fragment actually handles code 103 in onRequestPermissionsResult, and whether it retries takePhoto from there. A test should confirm that with a fragment host, the result arrives at the fragment. It should also confirm the activity-only path behaves as it does today.